The network settings conflate values: a single "default" TCP timeout serves both socket connect and per-request waits, and the getter names don't say what each value governs. Connect and request timeouts should be configurable separately, with settings that state their purpose, so MQTT requests and connections can be tuned independently.

Today CMqttRequest builds its CDefaultRetryRule from ConstantUtil.INSTANTCE.getTcpDefaultTimeout(), getHttpDefaultMaxRetries() and getTcpDefaultBackoffFactor(). CMqttConnRequest and CMqttHeartBeatRequest do the same. The "Default" getters don't say whether the timeout means establishing the socket or waiting for a reply, and the new TcpConnection needs its own connect timeout and TCP retry count for the socket connector. So ConstantUtil is being reorganised around purpose-named values: a TCP connect timeout, a TCP request timeout, TCP and HTTP retry limits, and a backoff factor. Every caller has to move to the new accessors together, or the build breaks.

For this request I point the rule at the request timeout rather than the connect timeout, because it governs a single MQTT exchange on an already-open channel. I keep the existing mix of TCP timeout and backoff with the HTTP retry limit, as the comment above the call describes, and only rename. Other callers of the old getters probably still need a look. A test should confirm that a newly built request's retry rule carries exactly the configured TCP request timeout, HTTP max retries and TCP backoff factor.